In the device's local album grid, a recycled cell can show the wrong picture. A video cover is cached on the image view itself, so when that view is later bound to a different video, the cached frame from the earlier video is shown instead of the new one. A frame that finishes extracting after the cell has moved on to another item can also overwrite what the cell now shows. Each cell should always show the cover of the item it currently holds.

In the video branch (type 3), the adapter checks whether `imageView.tag` is a `Bitmap` and, if it is, shows it and returns. Otherwise it loads through Glide, and in the fallback it launches a coroutine in `mScope` that calls `FFmpegCmd().firstFrame` on IO, then stores the result in the tag and sets it on the view. The tag says nothing about which path the bitmap belongs to. A reused holder therefore shows the old video's frame for a new video. The picture branch (2) and the other video branch (4) never clear the tag, so a stale bitmap can survive those binds and come back later. The coroutine also writes to the view without checking whether the view still holds the same item.

I want the tag to record ownership. On bind, the video branch sets the tag to the item's path. Once the frame arrives, it stores the pair of path and bitmap. The cache is used only when the pair's first element equals the current path. The coroutine applies its result only if the tag still equals this item's path, so a late frame for a previous binding is dropped. Branches 2 and 4 reset the tag to null. That way no earlier binding's path or pair is left on the view, and a pending extraction can never match it. I considered cancelling the job per view, but keeping the check in the tag is simpler and fits the existing caching.

A test should bind one cell to one video, then rebind it to a second video with distinguishable frames, and expect the second cover. Then it should rebind to the first video, and move to the picture while extraction is still running. The first video's frame must never appear on the view.